The view-holder helper's chainable setters all carry stray numeric suffixes: setVisibility2, setAlpha2, setText3, setTextColor3, setImageResource2 and others. The shared-preferences helpers have the same problem with contains2, getAll2, contains3 and getAll3. Callers have to remember which digit goes with which method. The names also do not match the Android view and SharedPreferences methods that these helpers wrap. I want every one of these helpers to be reachable under the plain platform name, for example setText, setVisibility, contains and getAll. The parameters and behaviour should stay exactly as they are, so the API reads naturally and is easy to discover.

Right now ViewHolder exposes its fluent setters under suffixed names. setVisibility2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, setProgress2, setRating2 and setTag2 end in 2, and setText3 and setTextColor3 end in 3. Each one finds the view by id, sometimes casts it to Checkable, ImageView, ProgressBar, RatingBar or TextView, calls the matching platform method, and returns this. The digits serve no purpose I can see in the bodies. The same pattern shows up in DataPrefs (contains3, getAll3) and PrefsUtil (contains2, getAll2). Both wrap SharedPreferences.contains and getAll on PREFS_NAME in private mode.

The fix is a straight rename of each method to the name of the platform method it forwards to. The signatures, casts and return this stay as they are. I could add the clean names as new methods and keep the suffixed ones as deprecated forwarders. I would rather not, because these are small internal helpers and two names per operation is exactly the confusion I am trying to remove. Renaming in place keeps one obvious name for each operation.

Before I rename, I have to check that nothing collides. ViewHolder is not a View subclass, so setTag(int, Object) and setAlpha(int, float) cannot clash with any View method. I still need to look at the surrounding setters in the class, such as the ones between setImageResource and setMax. If any of them already uses one of the target names, the new name has to be a valid overload with a different parameter list, not a duplicate. setText(int, String) in particular could sit next to other setText variants, so I will check those parameter lists. In DataPrefs and PrefsUtil, the static contains and getAll take a Context, so they do not collide with the SharedPreferences methods they call.

Every call site of the old suffixed names will stop compiling, so I need to find and update all of them across the project. That is probably the adapters that use ViewHolder and the places that read these preferences. The compiler will catch any I miss. For tests, I want each renamed ViewHolder setter to return the same holder instance and to apply its value to the target view: text, colour, visibility, checked state, progress and max, rating, and tag. For the prefs helpers, contains should be true for a key that exists whatever its value type, and false otherwise. getAll should reflect what is stored, and the tests should not modify the map it returns.